Each life lost in a run writes the current score into the high-score table again, so one run fills several slots, and a score lower than the weakest entry still pushes that entry out. A run should hold at most one entry, raised as the score grows, and should enter the table only with a higher score.

Today saveTopScores always finds the lowest slot in topScores, writes ship.score into it, sorts the table into descending order and persists it. Since it runs on every respawn, the same run takes a new slot each time. It also never checks whether the score beats the slot it is replacing. My plan is to have the Hero remember the score it last wrote, as savedScore. If an entry equals that value, I raise that entry instead of the lowest one. Before writing anything, I return early unless ship.score is higher than the chosen slot.

Writing only at game over would also avoid duplicates, but it would lose the record when play stops between deaths, so I keep the per-life save. savedScore has to go back to 0 wherever GameScreen2 resets the player for a new game. Otherwise a fresh run would keep raising the previous run's entry. A test starts from 50, 40, 30, 20, 10 and loses lives at 5, 60 and 70. It should end with exactly 70, 50, 40, 30, 20, and the persisted value under "player4", probably the last slot, should be 20.